The speed-test helper classes no longer line up with the InternetSpeed activity they drive. They still use older names for the activity's fields and steps, so the download, ping and upload stages cannot run together as one test. After the last download round, the result handler writes its totals into the wrong places and stops at a summary step instead of going on. The test should run download, then ping, then upload, and end with the upload report. Each stage should time itself from its own start and scale its figure by the server-supplied k-value.

The download result handler runs each time a download round reports back. While `downloadProgress` is under 10 and more than one second remains, it works out a per-round speed. Once either limit is hit, it stops the timer and averages `downloadSamples` into a final figure. It reads and writes several fields on the shared activity: `startTime`, `totalDownloadMb`, `downloadSpeed` and `downloadRatio`. When it finishes it calls `updateDownloadSummary()`. The ping step's completion calls `finishTest()`, and the upload step ends in `showTestResult()`. So the chain never gets from download through ping to upload in one run.

The cause is that the helpers are written against a different vocabulary from the activity they now serve, which is `InternetSpeed`. `DownloadTask` is being moved to stamp `downloadStartTime` when it opens the connection. If this handler keeps subtracting `startTime`, the elapsed time comes from some other moment, or from nothing at all. That skews every Mbps value. I am matching the activity's names rather than keeping aliases, because two names for one field would drift apart again. The new names are `downloadStartTime`, `downloadFileSize`, `downloadSpeedMbps` and `downloadKval`. The upload side gets the same treatment with `uploadKval`, `uploadSamples`, `uploadSpeedMbps`, `uploadFileSize`, `uploadValueView` and `remainingSeconds`.

The sequencing is the other half. I could have kept a summary step after download and started ping from there. But the ping handler is also changing, to go on to `startUploadTest()`, and the upload handler to go on to `uploadSpeedReport()`. The cleanest chain has download hand off directly to `startPingTest()`. I also want `downloadSamples.clear()` to stay before that call, so leftover samples never leak into a later stage. The handler already sets `timerRunning` to false before moving on. `UploadTask` now checks `timerRunning` instead of `skipCountdown` to decide whether to start the countdown, so that flag has to be accurate when the handoff happens. I should look at how ping uses it too. The entry points also move: the fallback dialog and the speed-info success path now call `setupSignalAndLocation()` instead of `startTest()`. I still need to check that this eventually reaches the download task.

The arithmetic stays as it is. Speed is bytes turned into megabits, divided by elapsed seconds, and rounded to two places. The on-screen value is that average times `Double.parseDouble(downloadKval)`. The k-value defaults to "1" when the server omits it, or when the user picks the fallback server, so parsing should not fail on those paths. A value of "1" leaves the displayed number unchanged. The branch where the test did not succeed but some rounds did still averages what it has, whenever `downloadProgress` is above zero. The `TimeUnit.MILLISECONDS.toMillis` call does nothing useful, but it is harmless.

There are edge cases. If a round finishes in under a millisecond, `diffInSec` is zero and the speed becomes infinite. That exists already and I am not addressing it here. If `downloadSamples` is empty when averaging, the division yields NaN. It is probably worth checking whether the failed-test path can reach it with no samples. The per-round file size is added as whole megabytes, so small files add zero to `downloadFileSize`.

A test should drive the handler with a set `downloadStartTime` and a known `fileLength`. It should check that the per-round speed uses that start time. After the final round it should check that `downloadSpeedMbps` holds the rounded sample average, and that the view shows that average times `downloadKval`. It should also confirm that the samples are cleared and that ping starts rather than a summary. A second test should cover the full chain from download to ping to upload to report.